The live proxy session compares playback state using a state enum imported from an ads metadata events package (`com.ads.metadata.events.States`). The session should instead use the player event type from the core player events package, so that it agrees with the type its base analytics session exposes for playback state. The pausing, resuming and buffering behaviour must stay exactly as it is. That covers when ad and break watchdogs are cancelled or re-armed, the ignoring of repeated pauses, and resuming only from a non-playing state. This matters because the session should not depend on the ads package for player state.

Right now LiveProxySession reads getPlaybackState() and compares the result against States.PLAYING and States.PAUSED from com.ads.metadata.events. It does this in onBufferingEnd, onBufferingStart, onPaused and onResumed. onResumed also keeps the state in a local variable typed States, captured before super.onResumed changes it. The move probably means getPlaybackState() in AnalyticsSession now returns PlayerEvent, or will soon. In that case these comparisons and the local declaration either fail to compile or compare unrelated enums, so every branch here has to follow. That part of the base class still needs a look to confirm the return type.

I'm doing a direct type swap: PlayerEvent.PLAYING and PlayerEvent.PAUSED replace the States constants one for one, and the import changes to com.g.events.PlayerEvent. I'm not adding a mapping layer between the two enums. A mapping layer would keep the ads dependency alive and add a place for the two types to drift apart. A mechanical substitution keeps the watchdog logic unchanged. That logic is: re-arm the advert or break watchdog after buffering ends while playing; cancel the watchdog on buffering start unless paused; ignore repeated pauses; re-arm on resume only from a pause that is not buffering; call super.onResumed only when not already playing. Other places that set or report state, such as the base class and any subclasses or callers using States, probably need the same change. I need to check that PlayerEvent really defines PLAYING and PAUSED with the same meaning.

Tests should pin down the behaviour at these state boundaries. Pausing twice should act only once. Resuming while already playing should not call super.onResumed or restart the ad fetcher. Resuming from pause while buffering should not re-arm watchdogs. Ending buffering while playing with an active advert should schedule the ad watchdog.